After a successful sign-in, and again after onboarding finishes, the app sometimes performs navigation off the main thread once the suspending store reads or writes return. This can crash or misbehave. Post-login and post-onboarding navigation should always happen on the main thread, whatever dispatcher the store work resumes on.

In the login composable, `onNavigateToHome` calls `scope.launch` with no dispatcher and then runs `navigateAfterLogin(navigationStateMachine, logger, navController)`. The onboarding `onComplete` callback does the same with `runOnboardingFinished(onOnboardingFinished)`. Both paths suspend on store reads or writes before they touch the `NavController`. Nothing in these call sites pins the coroutine to the main thread, so it depends on which scope `scope` is and how the suspending calls resume. If that continuation lands on a background thread, navigation runs there, and `NavController` expects main-thread calls.

The fix I'm choosing is to launch both coroutines explicitly with `Dispatchers.Main.immediate`, which needs the `Dispatchers` import. The other option is wrapping only the final navigate call in `withContext(Dispatchers.Main)` inside the helpers. That would spread the concern across more functions. Launching on `Main.immediate` starts on the main thread without an extra dispatch and brings the coroutine back to main after each suspension. The exception is if a callee deliberately switches context itself, and I should check the helpers for that. A short comment at each site will say why the dispatcher is needed. A test should assert that the navigate call happens on the main thread after a suspending store operation completes on a background dispatcher.